The screen init functions, including the Information list, pass arguments to ScreenInitSettings under names that differ from file to file. Most of them probably fail to compile. They should build again and keep the same identifier, initial state, update logic and init timing.

Right now initInformationList builds ScreenInitSettings with named arguments: mutableStateFlowIdentifier, initialState, updateState and callMeOnInit. The sibling init functions pass the same four values under other names, such as initialUri, name, screenName, title, navigationUri, createState, updateScreen, onInit and callOn. One constructor cannot accept all of these, so these call sites probably do not match its real parameter names. I could rename each argument to the declared name. What every call site does share is the order of its values: the identifier string, then the initial-state lambda, then the update lambda, then the CallOnInitValues entry. Passing them by position matches all files in one uniform way. I still need to confirm that the constructor declares its parameters in that order. If it does not, the values land in the wrong slots, and two lambda slots might even type-check while being swapped.

The behaviour of initInformationList must not change. It keeps "Information" as the identifier, InformationListState(loading = true) as the initial state, the gallery-loading body, and CALL_BEFORE_SHOWING_SCREEN. Other init files need the same treatment. Some also need small renames, such as updateScreen instead of updateState and uri instead of URI. A test should check that the module compiles. It should also check that the settings built here start with loading set to true and use CALL_BEFORE_SHOWING_SCREEN.